The first tab of a course's details screen uses the generic course list fragment instead of a view built for the course's included tiles. Users should see the course's tiles, excluding the overview, which has its own tab, and be able to tap a tile to open its screen.

Today CoursePagerAdapter.createFragment returns CourseListFragment.newInstance(mainCourseId, parentCourseId) for position 0 and CourseOverviewFragment for any other position. The first tab should show what the course includes: its tiles, read from the course detail stored under "<parent>_<course>", minus the overview. The overview already has its own tab, so it should not appear in this list.

I am writing a dedicated CourseIncludedFragment with the same newInstance(courseId, parentCourseId) signature, so swapping it into the pager changes only the import and the position-0 branch. The overview branch and the "any other position" fallback stay as they are. The tile-opening logic goes into a static openTile so that ComboCourseAdapter.bindTile can reuse it rather than duplicating it. Tile pages are built through Layer3DynamicFragment, which now passes its values as arguments, so a recreated page probably keeps them.

A test should check that position 0 yields a CourseIncludedFragment whose arguments hold both IDs, and that position 1 still yields the overview.